Several methods in the complex-number and complex 3x3 matrix classes have names that say nothing true about what they compute. The one that returns a matrix's determinant is called as if it formed a product. The one that computes the mixed determinant, the coefficient of t in det(p + t*m), is named as a "pair". Plain complex addition carries an unexplained suffix. A matrix operation that forms M + M^T is called "twice". Rename these, and update every caller and doc reference, so the names match the documented behaviour. Computed results must not change.

In ComplexMatrix3, twice() is documented as setting the matrix to M + M^T: the diagonal doubles and each mirrored pair becomes its sum. "Twice" reads like scaling by two, which is right only for the diagonal. So I'll name it after what it does, adding the transpose. computeCorners and isHyperbolic call Complex.setFromMatrixProduct. Its doc says it is a 3x3 determinant expanded by the rule of Sarrus. setFromMatrixPair is documented as the coefficient of t in det(p + t*m), which is a mixed determinant. The isHyperbolic doc comment also names setFromMatrixProduct, so it has to change too.

The problem is only naming, so I won't touch any arithmetic. setDeterminant and setMixedDeterminant match the docs. In Complex, add4 becomes add. multiplyThenDivide only assigns a and divides by b, so setQuotient fits it. I could add the new names and keep the old ones as deprecated delegates. But these classes are final and the callers are internal geometry code: IntersectionConicConic, ExternalElement, Area, ConicArc, ConicPort. A clean rename keeps one name per operation, so I'll rename outright.

The call sites need care over argument order. setMixedDeterminant(m, p) takes one row from m and two from p, so it is not symmetric. computeCorners calls it both as (this, m) and as (m, this), and that order must stay as it is. The DIAG_NEG_ONE call keeps its order too. Callers of twice() elsewhere in the project probably exist and still need a look. The same goes for comments that mention the old names, such as the scratch-field note in Complex. A project-wide search for twice, add4, multiplyThenDivide, setFromMatrixProduct and setFromMatrixPair should leave nothing behind.

Tests should fix the behaviour under the new names. setDeterminant should return the known determinant for a complex matrix. setMixedDeterminant(p, p) should equal 3*det(p), as documented. addTranspose should turn re10 = 1 and re01 = 3 into 4 each and double the diagonal. Conic-conic intersections and the isHyperbolic results should come out the same as before the rename.